The news detail screen misbehaves in several ways. With no network, or when a request fails, the pull-to-refresh spinner can keep spinning. A failed "load more" still advances the page, so the next pull skips comments. Posting a comment reloads the current page, so comments can be listed twice. The praise count flips even when the server reports an error. Inline images are sized with truncating math, often too short or zero height. Returning to the screen from another activity does not refresh the member state. All of these should behave correctly.

The activity runs two requests. doRequest loads the news body and calls initHeadView on success. doRequest2 loads comment pages driven by pageno. When the network is unavailable, both only toast and return. The news request also does nothing in its onError, and nothing when isSuccess is false. Each of those paths leaves mPullToRefreshListView still refreshing. The comment request already ends the refresh in its onComplete and onError. I want every early exit and failure path to call onRefreshComplete so the user can pull again. In the news success path I leave things as they are. The refresh is probably ended elsewhere there, but I still need to check that initHeadView or a later step actually does it.

The paging bug comes from pageno being advanced before doRequest2 runs. A failure leaves it advanced, so the next pull asks for the page after the one that never loaded. I will roll pageno back by one on the no-network exit, when the response is not successful, and in onError. The rollback applies only when pageno > 1, so the first page is never pushed to zero or below. This is simpler than incrementing only on success, which would mean moving the increment out of the pull handlers and touching every caller.

After a comment is posted, onComplete currently calls doRequest2 at whatever page the user has scrolled to. On success the new rows are appended, probably with commentList only cleared for the first page. That means earlier pages can show up again, and the new comment may not be on that page at all. Setting pageno to 1 before the reload makes it a clean refresh from the top. The list is replaced and the new comment appears once.

The praise handler flips isPraise and moves praiseCount by one on every completion. That includes responses where obj.error is nonzero, so the UI drifts from the server. I will return early when error is not 0 so the state only changes on a confirmed success. I still need to check whether any progress view or button lock is released further down in that handler. If so, it also has to run on the error path.

For inline images, loadImageSync can return null without throwing. The code then builds a BitmapDrawable around nothing. I will return null in that case, just as the exception path already does, so the caller takes its normal fallback. I need to confirm that onPostExecute handles null gracefully. The sizing in setDrawable computes widthPixels / intrinsicWidth * intrinsicHeight in int math. The division truncates first, so a 1080-wide screen and a 500-wide image give a factor of 2 instead of about 2.16. Any image wider than the screen gets height 0. Multiplying before dividing keeps the precision, and I will fix the worked example in the comment to match. Overflow is not a concern at realistic pixel sizes.

Finally, member state is loaded only through the existing getMember call during setup. If the user logs in or changes membership in another activity and comes back, the screen is stale. Overriding onRestart to call getMember again covers that return path without reloading on every first show. Tests should cover these points: the spinner stops after a no-network pull and after a failed news request; pageno is unchanged after a failed page-two load; pageno resets to 1 after a comment is posted; praise state is unchanged on an error response; and a 540x300 image on a 1080 screen gets 600 px height while a wider-than-screen image gets a nonzero height.